The settlement list builder no longer compiles against the shared list and dialog components or the settlements model it uses. The header, action button and action dialog items, the span styling helpers and the eligibility flag have all changed shape. The overrides for the "due by", "paid by" and "by account" lists also no longer match their interface on nullability. I want this builder brought in line with the current APIs so the settlement screens build again. They should show the same headers, notices, dialogs and Pay/Submit/Try-again buttons, and each button should still call its callback.

Right now `SettlementsItemsTransformer` builds every settlement list against an older form of the shared items. It passes `subHeaderShape` and `headerTextColor` to `HeaderWithSubHeaderItem`, and `message`, `actionText` and `secondaryActionTextColor` to `ActionDialogUiModel`. Oddly, that last one gets a cancel-button string, not a colour. `ActionButtonItem` gets `title`, `isPrimary`, a `PaddingValues` built from dimension resources, and a click callback, which is a trailing lambda everywhere except the error list. `applyStyle` calls free helpers with named `colorResourceId`, `fontType` and `textSize` arguments. The eligibility check reads `isEligibleForEscalatedSettlements`. None of this lines up with what the components and model now declare, which is why the class fails to build.

The fix is to rename arguments and not redesign anything. The header items take `drawable` and `textColor`, fed from the same sources: null, or `R.attr.warningIconWhiteColor` on the error list, plus `settlementsThemeUseCase.headerTextColor()`. The dialogs take `description`, `primaryButtonText` and `secondaryButtonText`, with the same strings and the same `action`. The eligibility check reads `isEscalatedSettlementEligible`. I could have added adapters or secondary constructors on the shared types to keep the old names alive. But those types are shared, and other callers are moving to the new names too, so I update this caller.

`ActionButtonItem` changes the most. Its constructor now wants `onButtonClick`, `isEnabled`, `setAlpha`, `icon`, `title` and `body`, and it has no padding or primary flag. I pass the callback as `onButtonClick`, `isEnabled = true`, `setAlpha = 1f`, and null for `icon` and `body`, so the buttons stay active and fully opaque. The per-button vertical margins from `installments_warning_button_ver_margin`, `size_17dp`, `size_28dp` and `size_6dp` are lost. Spacing will now come from wherever the component sets it, so the screens should get a visual check. In the error list `tryAgain` is passed straight through, and the other lists wrap their callbacks in a lambda.

For styling, the span helpers are now extensions on `SpannableString`. The colour helper probably takes a resolved colour rather than a resource id, so I resolve it with `resourceRepository.getColor(spanColor)`. Font type and size are passed positionally, and a null span size still falls back to 0. The overrides `getSettlementsDueBy`, `getSettlementsPaidBy` and `getSettlementsByAccount` change to non-null `Date` and `String`. That probably matches their interface, which I still need to check. Callers that could hold a null date or error code also need a look, because they will now have to decide what to do before calling. In `getSettlementsPaidBy` I give `mutableListOf` an explicit `ListItem` type. Without it, inference might settle on a narrower element type than the declared `MutableList<ListItem>` return.

Behaviour should otherwise stay the same. The due-date notice is still added only for escalation-eligible accounts, and only when `buildDueDateNotice` returns a non-null item. The two notice branches keep their `daysFromDueDate` and `daysFromEscalatedDueDate` conditions. The loading list still shows the header and "please wait" text.

Tests should pin down several things. Each list should contain the expected item types in order. Every `ActionButtonItem` should carry the right title, be enabled at alpha 1, and invoke its callback when clicked. The dialogs should carry the right title, description and button texts, and their `action` should be the escalation callback. Header items should use the theme's header colour, and the warning attribute should appear only on the error list. The notice should be absent when the account is not eligible. For `applyStyle`, a test should check that the colour span uses the colour resolved from the resource repository.